The countdown helper sometimes shows the wrong number on screen, because the UI can skip or repeat values when the timer ticks again before the main thread runs. It also keeps the activity referenced after it finishes or is cancelled, which leaks that activity. The countdown should display every value correctly and release the activity when it ends.

Inside the timer task, CURRENT_COUNT is decremented on the timer thread, and a Runnable is then posted through ((BaseActivity)context).runOnUiThread. That Runnable reads CURRENT_COUNT only when it finally runs on the UI thread. If the main thread is busy, the timer may decrement again first, so iCountDown.countDown receives a later value than the tick that posted it. I will copy the value into a final local right after the decrement and pass that local, so each posted update carries its own tick's number.

For the leak, both the end-of-countdown branch and the cancel method already clear timer and instance but leave context set. I will null context in both places. Probably context is a static field, and if so that alone keeps the activity alive. A test should check that the callbacks receive strictly decreasing consecutive values, and that context is null after the countdown finishes and after it is cancelled.